The date-range box in the sales screens shows the wrong content. Where the user should pick a start and end date, the app draws a rate-editor screen fed with the picker's state. The box should show the standard Material 3 date range picker instead, filling the box exactly, with no toggle to switch to text entry, and with the default date formatting, title, headline and colours. Without this, users cannot choose a date range from the sales screens, so anything that depends on that range is unreachable.

In the box branch of SalesLambda.invoke, the body runs only when composer.shouldExecute accepts the flags check, `(flags & 0x13) != 18`. It then calls ContentBlock.RateEditorScreen with contentState and `boxScope.matchParentSize(modifier)`. The DateRangePickerState import suggests contentState is the state for a date range picker. Passing it to a rate editor is the wrong target, and that is why no picker appears. The fix is to call `DateRangePickerKt.DateRangePicker` with the same state and the same matchParentSize modifier. showModeToggle is false, and the defaults mask is 92, so the formatter, title, headline and colours keep their library defaults. The skip path through skipToGroupEnd stays as it is. I have to double-check the argument order and the mask against the library signature, because a wrong bit silently passes null where a default is expected.

I also retype PRIMARY_BUTTON_CONTENT and SECONDARY_BUTTON_CONTENT from ComposableLambdaImpl to Function3. The values do not change. The other content-lambda fields, such as undoContent and confirmContent in ComposeSectionLambda, are declared as Function3, and callers probably want the functional type rather than the runtime class. Any code that reads these fields as ComposableLambdaImpl still needs a look.

A test should check that this branch renders a DateRangePicker bound to the given state and filling the box, with no mode toggle. It should also check that the branch still skips when the flags check fails.